The Robolectric app tests leak state into one another. The server replacement keeps bot positions and user properties per device, but every test looks like the same device, so one test can see another's state. Background loads that the app starts on Rx threads can also outlive their test. They then set static state, or first initialise Glide, while the next test runs. Each test should run in isolation, so that new tests such as the MBTI flows behave the same whatever runs before them.

The shared base class AppTest already resets some process state before each test. It clears FileProvider's static sCache, switches off sIsTestMode, turns off the payment fragment and consumes the main-activity restart flag. Two kinds of state still cross test boundaries. The first is held by the server replacement, keyed per device. Since nothing sets the device id per test, all tests share one device. I can fix this cheaply by setting the "deviceId" config in the same @Before to a unique value. The class's simple name plus the method name from a JUnit TestName rule is readable and stable across runs, and I prefer it to a random id for that reason.

The second leak is background work. Each load runs on its own RxNewThreadScheduler thread, and some of them wait for the main looper. If I only waited for the threads, a thread blocked on the looper would never end. So an @After loop should idle the main looper, sleep briefly, and check again whether any thread named with that prefix is still alive. I want a bound on the wait, about 10 seconds, so that a stuck thread slows one test instead of hanging the suite. Matching thread names is crude. It is probably enough, because the new-thread scheduler names its threads that way.

The new MbtiTest cases, a first-start MBTI prompt and messages whose intention must be picked first, depend on clean per-device state. They are a good check that the isolation holds when run in any order.